Picking symbols in the main window misbehaves. Right-clicking a symbol can open a popup that still acts on the previously selected symbol, because the selection is announced in the background. Selecting a symbol picked in a graph, one that sits under no node of the tree, fails while the window tries to select it in the tree. Right-clicking a project node, or empty space, brings up the symbol menu. The window should also have a project handler for the root project from the start. Selection and menus should always match what the user clicked.

Today fireSymbolChangedEvent keeps a reference to theSymbolChangeListeners and starts a new Thread that calls symbolChanged() on each listener. The caller returns at once, so whatever it does next can run before any listener has seen the new symbol. The mouse handling shows a popup right after the event is fired, and the popup reads the current symbol, which can still be the old one. Rather than adding synchronisation, I want the notification to be synchronous. I keep the anonymous body and make it a Runnable that I call run() on directly. The listeners then finish before the caller goes on. The listeners that touch Swing now defer their own filling to the event thread: SymbolInfoPanel no longer starts an updater thread and uses invokeLater instead. A slow listener blocks the caller, but the ordering guarantee matters more here.

When a symbol is picked, the code walks from theInfo.theCurrentSymbol up through getParent() until it reaches the tree model's root, builds a TreePath and selects it. A symbol reached from a graph or a reference probably has no chain of parents up to that root. The walk then hits null and the equals call fails. I stop the loop when current is null and set the selection path only if the walk actually reached the root. Otherwise the tree selection is left alone, and the glass pane cursor is still reset as before.

mouseClicked shows the symbol popup for any single right-click on theMainTree. I look up the TreePath at the click location and show PopupFactory's menu only when the path exists and its last component is a Symbol. Project nodes keep the tree's own menu, and clicks on empty space show nothing.

The constructor stores theRootProject but, as far as it goes, builds no project handler. I create theProjectHandler there from newRootProject, cast to VProject. The cast assumes every root project passed in is a VProject, which I still need to check at the callers. A test should check that the symbol properties views fill on the event thread for a project, a package, a method, and a method reached through a call.